The heart (like) handling in the community screens, such as the liked-notes list, casts every adapter item to Community before reading or changing it. The article list does the same with Article. These casts clutter the code and hide type errors until runtime. The adapters' items should be usable directly as their real types, so the code reads cleanly and the compiler catches mismatches.

In LikeNotesFragment, the observer of communityHeartSaveSuccess reads the current heart_cnt and then sets is_heart and heart_cnt on the item at position. It calls communityAdapter.getItem(position) five times and casts each result with "as Community?". A missing item or count is treated as 0. The casts are only needed because getItem probably returns an untyped item. Once the adapters expose their element type, which is likely done in the adapter code that still needs a look, each cast is redundant. I can drop them and the Community import, and leave the behaviour alone. On a save the count goes up by one from its current value and is_heart becomes true. On an unsave it goes down by one and is_heart becomes false. notifyDataSetChanged still runs either way.

NotesCollectionFragment has the same observer and needs the same cleanup. ArticleFragment casts with "as Article" in the comment-count update and the paging cursor, and passes "appActivity as Activity" to ArticleAdapter, so those casts go too. A test should pin down that a "12" count becomes "13" on save and "11" on unsave. It should also check that a null item or count starts from 0 and does not crash.